QRCodeRedeemActivity, and several sibling activities and fragments, call data binding, the support action bar and greenrobot EventBus through unclear short names: f_2.a, c_2, @j(a = ...), a(true), and a(this)/b(this). These do not match the libraries' public APIs. The code is hard to read and review, and it probably won't build against the published library artifacts. The redeem screen should do exactly what it does today: bind its layout, show the up arrow, receive RedeemCouponEvent on the main thread, and subscribe while started. It should express this through the libraries' documented names.

Today onCreate inflates the screen with f_2.a(this, R.layout.activity_qrcode_redeem), casts the result to ActivityRedeemBinding, and calls getSupportActionBar().a(true). The bus field is typed c_2. The RedeemCouponEvent handler carries @j(a = ThreadMode.MAIN). onStart calls mEventBus.a(this), and onStop calls mEventBus.b(this) before super.onStop(). From the arguments and positions I read these as DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, EventBus, @Subscribe(threadMode = ThreadMode.MAIN), and register/unregister. Nothing in the class says so in readable form.

I will rewrite the call sites and imports to those public names and keep the arguments, ordering and lifecycle placement exactly as they are. The other option the code suggests is to keep the short names and add local types or aliases called f_2, c_2 and j that forward to the real API. That keeps the unreadable names and adds an extra layer, so I won't do it.

EventBus throws on register if the class has no public @Subscribe method, so the annotation has to be right for onStart to survive. register in onStart and unregister in onStop stay paired, and unregister stays ahead of super.onStop(). The cast to ActivityRedeemBinding on the activity_qrcode_redeem layout still needs a look, but it is outside this rename.

The same renames apply to RedeemActivity, DetailsActivityTest and EventsFragment:
- EventsFragment uses inflate and addItemDecoration.
- DetailsActivityTest needs the support-v4 Fragment, FragmentManager and PagerAdapter types, setSpanSizeLookup, setTitle and FacebookSdk.sdkInitialize.

RedeemActivity's onStart comment still mentions mEventBus.b, and it will need rewording.

A test should check three things. First, the activity builds and launches with the up arrow shown. Second, a posted RedeemCouponEvent reaches onEventMainThread on the main thread while the activity is started. Third, the event is no longer delivered after onStop.